The game's local notifications never reach the user. The stamina, raid and clan-conflict alarms are scheduled and fire on time, but nothing is posted. After a clan conflict check passes, the next conflict's alarm is also not set, so that reminder stops after the first one.

A campaign link such as legion://reward?code=… opens the app but its code is dropped, so checkReward never sees it.

Firing alarms should post their texts under the app's name, and tapping one should open the game. The clan conflict should reschedule itself unless the server answers "NG". Links should carry their reward code through.

Today the receivers do nothing when their alarms fire. `notifyStamina` in StaminaBroadcastReceiver and `notifyRaid` in RaidBroadcastReceiver have empty bodies. In ClaconBroadcastReceiver, `onPostExecute` checks that the answer is non-null and not "NG", then does nothing. Scheduling does work: `notificationRegisterStamina`, `notificationRegisterRaid` and `createClaconAlarm` all go through a private static `setAlarm`. That method builds the PendingIntent and looks up the AlarmManager through the static `Legion` field, which is probably the running activity. So a receiver, which only has the Context it was handed, cannot reuse it to set the next clan conflict alarm.

I'll make `setAlarm` public and have it take a Context, so the activity and ClaconBroadcastReceiver share one scheduling path. The alternative is to copy the PendingIntent setup into the receiver. The request code and flags (FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE) then have to match by hand, or a second alarm appears instead of replacing the first. For posting, one small helper that builds the notification avoids three copies of the same code. It uses the app_name title, a small icon, and a tap intent from the package's launch intent. On API 26 and later it also creates the channel. Each receiver gets its own id (1, 2, 3) so the three notifications coexist, and a repeat post replaces the earlier one. The stamina text is a string resource that R.java lacks, so it is looked up by name with `getIdentifier`. The raid text comes from the receiver's existing `getNotificationMessage`.

For the clan conflict, the guard stays as it is. Only a non-null answer other than "NG" posts `ClaconUtl.getNotificationMessage()`, and only if that message is non-empty. The next alarm comes from `ClaconUtl.getNextClaconTime(check)`. Setting the next alarm only inside the guard that skips "NG", and only when that time is non-null, keeps an unknown user from leaving a stray alarm behind.

The reward link is separate but small. Today the test writes `Settings.REWARD_QUERY` directly, and nothing in the app fills it from an incoming link. In `onCreate` I'll read `getIntent().getData()` and store its encoded query when there is one. A link without a query leaves whatever was stored before.

In the tests, the reward test should start the activity again with an ACTION_VIEW intent for the link instead of setting the preference. That way it covers the real path. The first "WELCOME" link should behave as before, and a later "NOPE" link should give LS_CAMPAIN_INVALID.

The notification test is harder because the clan conflict check runs in an AsyncTask. After the first clan alarm is scheduled, I'll swap in a PausedExecutorService through ShadowPausedAsyncTask. Then I fire the three alarms, idle the main looper, run the background work, and idle again. The test should pin down exactly three notifications. Each has the title "legion" and a content intent that targets the `legion` activity. The texts should include the full stamina text, a raid text containing its open phrase, and a clan text starting with the 15-minute lead. The new clan alarm should sit near `getNextClaconTime` for the user's category. For the "NG" path, the test switches the user id to "nobody" and fires that alarm. It should expect one request to the check page for that user, no notifications, and no clan alarm left. That last check probably relies on Robolectric dropping a fired alarm from its schedule, which I'll confirm when writing it.